On the review screen, the coloured band behind the prompt (neutral before an answer, green when correct, red when wrong) does not reliably line up with the prompt. It probably breaks once the window size or the stage's viewport differs from the default screen coordinates. The band should always sit behind the prompt table, however the window is sized. In the details pane, the tabbed content also sits flush against the row of tab buttons and needs the same breathing room above it that it already has below. Small tidy-ups in the same file are welcome.

In render, after clearing the screen, I draw a filled rectangle with `renderer` behind the prompt. Its colour is `Main.REVIEW_OVER` while unanswered, `Main.GREEN_DARK` when correct and `Color.FIREBRICK` when wrong. The band is positioned from layout values such as `tblType.getY()`, which are in the stage's coordinate space. Nothing in that block sets the renderer's projection, though. A ShapeRenderer keeps whatever projection it had, which is probably a plain screen-sized orthographic matrix from when it was created. The stage, on the other hand, draws through its viewport's camera. When the two disagree, for example after a resize or with a scaling viewport, the band is drawn in a different space from the table it is meant to back, so it drifts or scales wrongly.

The direct fix is to call `renderer.setProjectionMatrix(stage.getCamera().combined)` each frame, right before `renderer.begin(ShapeRenderer.ShapeType.Filled)`. I considered setting it once at construction or in resize, but doing it every frame costs almost nothing. It also keeps the band correct whatever updates the camera, so I don't have to remember every place the viewport changes. Since the coordinates already come from stage actors, using the stage camera's combined matrix makes them mean the same thing as for the actors.

The edge case here is the existing guard `tblType.getY() != 0f`, which skips drawing until the table has been laid out. That stays as it is. With the projection fixed, the band should appear exactly behind the table on the first laid-out frame and after any resize. I also want to check that `begin` still pairs with its `end` after the new call, and that nothing else uses `renderer` later in the same frame expecting the old projection. If something does, it will now share the stage camera, which is probably also what it wants, but I need to look.

In the details pane, the table cell that holds `tblTabbedPane` has `expand().fill()` and a `padBottom(Main.getPPUY())`, but no top padding. So the content presses against `tblTabs` in the row above. Adding `padTop(Main.getPPUY())` gives a symmetric gap using the same unit and changes nothing else about the cell. The comment above `setPane` also no longer describes what the method is used for. It now serves the regular tabs, the problem report and the practice lists, so I'll reword it to say that.

Two tidy-ups come along in the same file. In `createImageButton` the `(Texture)` cast around `Main.getAsset(texturePath, Texture.class, true)` looks redundant. That method probably returns a type inferred from the class argument, so I'll drop the cast, then compile to confirm the `Image` constructor overload still resolves. The block of static one-line getters and setters for the review settings is split by blank lines between each getter and its setter. I'll pair each getter directly with its setter and keep a blank line only between settings, so the block reads as one pair per setting. This changes layout only, not behaviour.

A test should pin down the band's alignment. At two different window sizes, the filled rectangle's on-screen bounds should match the on-screen bounds of the prompt table, in all three answer states. For the pane, the gap between the tab row and the content should equal the bottom gap. A compile check covers the cast removal and the regrouped accessors.